Tapping "play now" when the server's reply carries no account, or returns an error code, does not reliably show the server's message. The player needs to see that message, dismiss it, and be able to tap "play now" again to register as a guest.

The guest path in the phone login dialog seems to assume a successful reply that includes an account. When the reply carries a code such as 500034 with no account, or another code such as 500035, the player probably sees no notice, or the dialog is left in a state where a second tap does nothing. Both cases should surface the server's own message text and leave the login dialog usable. I want to handle this with the same error-notice path the other SDK calls appear to use. A special case for each code would miss codes nobody has listed yet.

The test in playNowRegistersAGuest uses forceNextCode to return each failure in turn. It waits for the exact message text, dismisses the notice with dlg_submit_button, then taps play now once more and asserts the guest is logged in with AppConfig.deviceType. That pins three things: the messages come from the server, a failure leaves nothing stuck behind, and a retry still works.